The script-facing adapter classes in the dhs package, such as the certificate list, card parser, ID card parser, WeChat pay and WeChat auth objects, are written against script-engine types with single-letter names: b_2, f and g. Reading or reviewing these adapters is hard because nothing tells you that one is the argument stack, one is a callable script function and one is the base script object. The engine's types should carry descriptive names, and every adapter should use them, with no change in behaviour.

DHS_GDCACert extends g and builds its _PROTOTYPE as a g chained off g.OBJECT_PROTOTYPE. It keeps the script callback in an f field, mOnResult. evalNative receives a b_2 holding the argument frame. When the callback is set, the window comes from ScriptBridge.engine.processSrc and the function is cast out of the frame with _ebx.e(base). onResult then builds a fresh b_2, puts window in slots 0 and 1 and the callback in slot 2. From how they are used, b_2 is the argument/value array, f is the function and g is the base object.

The engine types are getting meaningful names: JsArray, JsFunction and JsObject, still in com.b.a.b. I could leave them alone and add a comment in each adapter, but that fixes only one file at a time, and the cryptic names would keep spreading to every new adapter. Renaming the types at their source fixes every user at once. This file only needs its imports, superclass, prototype declaration, field type, evalNative parameter, the cast when the callback is set and the local array in onResult updated. The methods on the array (e, a) keep their current names, as do the native IDs, the arities passed to addNative and the processSrc call, so script-visible behaviour stays the same.

Every class that imports the old names has to move in the same step, or the build breaks. That covers DHS_CardParser, DHS_WXPay, DHS_IDCardParser and DHS_WXAuth, and probably other classes I still need to look for across the project. A test should check that ShowCertList and OnResult remain registered on the prototype, and that after the callback is set, onResult still calls it with window as this and as scope.